The social sharing layer disagrees with itself about what a share carries. Callers put the link in a `url` field and the Facebook share type in `shareType`, while the Kakao and Facebook handlers read `linkUrl`. The Kakao helper also calls its base-class helpers for server time and request signing by names that no longer match. Sharing should work on one consistent share model, so that the link a game passes in reaches Kakao, Facebook, Twitter and Line unchanged. Separately, fetching in-game Facebook friends right after a Facebook login should actually run; today it does not.

Today the Kakao helper first gets a server time offset through `fetchServerTime`. It then builds a request map from `RequestEntity.obtain(params)` and adds a timestamp in seconds plus `difference`. It signs every entry with `generateSign` and adds `sign` last. After the content request returns, it writes the link into `shareContent.linkUrl`. Callers elsewhere, such as the share manager and the push manager, set `shareContent.url`, and the Facebook handler reads `linkUrl`. So the link a caller sets is probably never the one the handler reads. I want a single model where one field, the content URL, carries the link from caller to platform, with `type` for the Facebook share mode.

In this helper I switch the link assignment to the content URL field. I call the base methods under their current names, `requestServerTimestamp` and `buildSign`. They keep the same arguments, so the signing order stays as it is: timestamp first, then sign over everything else, then `sign`. Nothing may be put into the map after signing. I also type the entity as `HashMap`. That probably matches what `RequestEntity.obtain` and the signing or posting helpers now expect. I should confirm this rather than add a cast, which would hide a mismatch. Keeping the concrete type is the simpler choice than widening those helpers back to `Map`.

Other code has to move with this. Every caller that sets `url` or `shareType` needs the new fields. The Facebook handler's Messenger and link shares must read the content URL. Its activity-result forwarding should call `onActivityResult` on the manager. In the share manager, `loginFacebook` should create `facebookShare`. Otherwise `fetchFacebookFriends` silently skips the friend fetch after login because `facebookShare` is null. Any further readers of the old field names elsewhere still need a search.

A test should pin down a few things. A link given to the Kakao share must come out in the content sent to `sendKakaoMessage`. The `sign` must cover `timestamp` but not itself. The reward request must take a fresh timestamp and not reuse the one from the content request. For Facebook, the Messenger path should pass only the content URL. The friend fetch should run straight after `loginFacebook`, even when no earlier share action was created.